The view lookups in our activities still cast every findViewById result to its concrete type, for example casting to Toolbar, TextView, RelativeLayout, FloatingActionButton, AutofitRecyclerView and ImageView in the TFS detail screen. With the current SDK these casts are redundant, and the IDE flags each one as a warning. That clutters the code and buries warnings that matter. We want these screens, and the other activities like them, to read their views without the redundant casts, with no change in behaviour.

In TfsDetailActivity.initializeViews, each field is filled by findViewById followed by an explicit cast: toolbar, pageHeading, imageContainer, webContainer, imageHeading, webHeading, fabEmail, webList, imageList, downloadLink and backBtn. findViewById is probably generic in the SDK we compile against, which would make the casts redundant. Since each result is assigned to a typed field, Java infers the type argument from the field, so the value still has the right type for the calls that follow, such as toolbar.setContentInsetsAbsolute, UISpecificUtils.setUIMarginsFAB(fabEmail) and backBtn.setOnLongClickListener.

I am removing the casts and leaving the statement order as it is. The existing comments depend on that order: downloadLink has to be looked up before the image block, because hideImagePartWhenNoData hides it, and tfsModel being null still throws into the catch and leaves later views unset. I am not changing that null handling here. The same cleanup goes into the other activities, including lookups made through toolbar.findViewById. Casts on anything that is not a view lookup stay, such as the NavigationDrawerFragment cast on getSupportFragmentManager().findFragmentById. That method is probably not generic, so the cast is still needed there.

One difference from a cast: with an inferred type a mismatch still fails at runtime, but the error appears at the assignment in the caller rather than at an explicit cast, so the failure mode is effectively the same. The only tests I need are that the module compiles and that each screen opens and lays out as it did before. There is no new logic to pin down.